Code that talks to the PSApiV5 backend gets its client through an oddly named accessor, `k0_2.X()`, which sits in the `androidx.activity` package. That name says nothing about what it returns, and the placement wrongly suggests a framework type. Callers should obtain the client through a clearly named entry point in the app's network layer, so the call sites read plainly.

Right now ParkingLotRepository gets its API client from `k0_2.X()` in two places: the loop that fetches resident times for each saved parking lot, and `syncResidentTimes`. BaseMapActivity, the coupon and voucher callbacks, SharpSearchCallback, ResultApiCallback and MyTicketDetailRepository use the same call. The type `SendReceiptApiCallback` assigns it to shows that it returns a PSApiV5. The name is unclear, and because it lives under `androidx.activity` it looks like a library type when it is really ours. I want one accessor, `ApiServices.psApiV5()` in `app.network.api`, and every caller switched to it. A plain rename of `k0_2` would still leave it in the wrong package, and keeping both names as aliases would let the old one spread again.

This is a rename only. The arguments, the callbacks and the order of calls stay as they are, so `getResidentTimes(...).result` and the async callback overload keep working. Every importer has to move in the same step, or the build breaks wherever `k0_2` is still used. I also still need to check whether `k0_2` is still referenced anywhere before I delete it. There is little new behavior to test. The build succeeding, plus one check that `psApiV5()` returns the same client instance the old accessor returned, should cover it.